The scan record dialog shows records in the wrong order: the list gets flipped before display, so the records do not appear in the order they are supplied. Also, after leaving edit mode the cancel control disappears when it should stay visible. Both should match the intended layout.

Right now the records are handed to the adapter as list.reversed(), inside the launchWhenResumed block that also sizes the item view cache to list.size. The reversal means whatever order the caller builds is flipped on screen. The order should probably be settled where the records are produced, not in the view. So I pass the list through in its given order. I use toMutableList() rather than the list itself so the adapter gets its own copy and never shares the caller's collection. I still need to check the code that builds and sorts the records, so the display order stays correct once the reversal is gone.

exitEditMode currently shows mCloseIv and mEditTv, hides mDeleteTv, and also hides mCancelTv. I change it so mCancelTv is shown when edit mode ends. I need to check the enter-edit-mode path so the two toggles agree. A test should check record order against the input list, and check each control's visibility after leaving edit mode.